The "more" menu's pay action opens the payment page through router calls with unclear one-letter names (`b.a.a().a(...)`). This call should use the router library's public launcher API, like the album, player and queue screens being moved over with it. The payment page must still receive the same route and the same six extras, so the purchase flow keeps working and stays readable.

Right now `MenuMoreFragment` builds the "/payment/page" route with a chain of `a(...)` calls. It passes `iconUrl` from `audio.mPhotoUrl`, then `albumTitle`, `albumId`, `payToken`, `salePrice` and `originalPrice`, all read from `PlayBackManager.getInstance().getCurrentAlbumEntity()` when the user clicks. It then launches with `a(getActivity())`. I can't tell the types or meaning from the call names. I'll rewrite it the same way as the other callers: `ARouter.getInstance().build(...)`, one typed `with...` per extra, and `navigation(getActivity())`. Keys, values, route and launch context stay the same, so the payment page should see no difference.

The main risk is the typed setters. The queue presenter passes the same album fields (`colId`, `token`, `salePrice`, `originalPrice`, `collectionName`) with `withString`, so I'll match that. Still, I should confirm those fields really are `String`. A numeric field would need `withInt`, or the target's `@Autowired` fields would read the wrong type. The other uses of these router names in the project also need to be moved over, because the callers should not mix two sets of calls. A test should check that tapping pay launches "/payment/page" with all six keys holding the current album's values.